When the photo screen (PPhotoActivity) finds no image folders, for example on a phone with no pictures or after every folder has been deleted, it can crash. An empty set of folders should show an empty grid instead. Refreshing after deleting the last folder should also work without failing.

Right now subGroupOfImage returns null when mGruopMap is empty. In the SCAN_OK case that null goes straight into list, and the GroupAdapter is built with null data. Any later list.clear() then fails, and the adapter will probably fail too when it asks for a count. In the refresh path, case 0 calls list.addAll on msg.obj, and msg.obj comes from the same method, so it can be null once every folder is gone. addAll(null) throws.

I could add null checks at each caller. The cleaner fix is at the source: return an empty ArrayList<ImageBean> from subGroupOfImage when there are no folders. Every caller then gets a real list, and the comments that warn about null can go. The only edge case is the empty map, and the method already handles it by returning early. A test should open the screen with no images and then delete the last folder. Both times it should show an empty grid without an exception.